The account-deletion view model still imports Failure and ResultSuccess from the old network package and reads result.error on failures. The shared result types now live in the apiresult package, and the failure payload is exposed as errorInfo. As a result this screen no longer compiles. Move it onto the new result API, and keep the existing validation and OTP error handling working exactly as it does today.

Today AccountDeleteViewModel branches on repository results with `when`, matching ResultSuccess and Failure imported from the network package. On Failure it pulls code and message from result.error and hands them to handleValidationFailure or handleOtpFailure. That happens at four sites: the validation flow, reportIssue, and two OTP paths. The result types have moved to the apiresult package, and the error field on Failure is now called errorInfo. So both the imports and every result.error access need to change. I am keeping this to a rename rather than adding an adapter or a typealias back to the old package. A shim would hide the migration, and the other callers being moved to apiresult at the same time probably expect one consistent API.

The null-safe access to code and message stays as it is, so a Failure with no error info still passes nulls to the handlers. I should check that the accountDeleteRepo interface and its implementation now return apiresult types. Otherwise the `when` branches stop being exhaustive or stop matching. I also need to confirm that ResultSuccess keeps the same shape for the success branches, which I am leaving untouched. Tests should build a Failure with errorInfo set and check that handleValidationFailure and handleOtpFailure get the right code and message. They should also cover the null-errorInfo case.